StillValidCallback no longer lines up with the repository's update-condition and device-loaded callback types, which are now standalone types in the db package. It must implement those types so DeviceRepository, and the rest of the codebase that references them the same way, can keep accepting it.

Right now StillValidCallback declares that it implements DeviceRepository.UpdateCondition and DeviceRepository.OnDeviceLoadedCallback, so it relies on them being members of DeviceRepository. GuardedCommandCallback is moving to DeviceRepository$UpdateCondition imported from com.velrero.blackmirror.db, and it also imports BleCommandQueue$Callback the same way. So these interfaces are probably standalone types whose names contain a dollar sign, and the dotted member reference no longer names them. Why the types are named this way is unclear. I am keeping that naming instead of pulling the interfaces back inside DeviceRepository, because the other callers already depend on the standalone form.

The fix is to import both types and name them in the implements clause. The fields, starting with mode and sessionId, and the method bodies stay as they are. Other implementers and call sites that still use the dotted form probably need the same update and still need a look. A test should at least compile this class and pass one instance to DeviceRepository, both as an update condition and as a load callback.